The family-screen view models, starting with LoadingViewModel, don't build against the libraries the project actually uses. They import helpers from short package paths such as intrinsics, disposables and androidx.appcompat.widget.n_2. Those paths don't match the real Kotlin runtime, RxJava or Compose artifacts. The null checks use a method name the Kotlin runtime doesn't provide. The loading state comes from an unclear helper rather than a Compose snapshot state. The classes should compile and behave the same against the real libraries.

Right now the LoadingViewModel constructor takes errorManager, errorMapper and getAuthenticatedUser and passes the first two to super. It then null-checks all three through Intrinsics.checkParameterNotNull, imported from a plain intrinsics package. It creates a CompositeDisposable from a bare disposables package and builds its event buffer with EventFlows.create(0, 1, null, 5). It also initialises loading with n_2.h0(""), where n_2 comes from androidx.appcompat.widget. What h0 does is unclear from its name. The other family view models use it the same way for a MutableValueState, so I read it as the Compose mutable-state constructor.

I'll point each import at its real home: kotlin.jvm.internal.Intrinsics, io.reactivex.disposables.CompositeDisposable and androidx.compose.runtime.SnapshotStateKt. The Kotlin runtime names its check checkNotNullParameter, so the calls are renamed, with the same parameter-name strings kept. For the state, I'll call mutableStateOf with structuralEqualityPolicy() passed explicitly, not rely on a default. From Java there is no default argument, so the policy has to be spelled out. Structural equality is the usual Compose choice. I'll remove the n_2 import entirely. I won't keep a thin wrapper, because the same substitution is needed in ConfirmationViewModel, MemberColorViewModel, FamilyMembersViewModel and DoctorDetailsViewModel, so they all get rewritten in step.

The cast to MutableValueState stays as it is. Whether the Compose state object really satisfies that type still needs a look, because a mismatch would only surface at runtime. A test should construct LoadingViewModel with a null argument and expect a failure naming that parameter. It should also check that a fresh instance's loading state holds the empty string and that eventFlow reads from the same buffer eventChannel writes to.